SportDataDao reaches the database through AppContextHolder.holder and the sportDataEntityDao() accessor. Sibling wrappers use several other access styles. SportDataDao should follow the single accessor style being adopted across the data layer, so the wrappers read alike and stay easy to maintain.

Today SportDataDao goes through AppContextHolder.holder.database().sportDataEntityDao() in deleteByFlowId, getByFlowId and insert. The other wrapper classes reach the database in several different ways. Some call AppContextHolder.getInstance(), some use AppContextHolder.database.getDatabase(), and some use instance with method-style accessors such as pauseTimeDao() or stepDao(). The goal is one path for all of them: AppContextHolder.instance.database() followed by a property named after the DAO, which here is sportDataDao. I could have kept the holder entry point and changed only the accessor, but that would leave this file out of line with its siblings. So I switch both the entry point and the accessor.

Behaviour should not change. deleteByFlowId still applies !! to a nullable flowId, so a null still throws a NullPointerException before any query runs, as the doc comment says. The database class probably needs to expose sportDataDao as a property, and I still need to check that declaration and any remaining callers of holder or sportDataEntityDao(). A test should show that insert followed by getByFlowId returns the row, and that deleteByFlowId removes it.